The Branch referral handling code logs through a helper, `a_2`, whose single-letter methods (`a`, `b`, `c`, `d`) are hard to read: nobody can tell the log level or what a call does without digging into the helper. The same style appears in the deep-link dispatcher, the React delegate and the SMS retriever receiver. The logging should use the project's ordinary, readable logging API instead. Each call should keep its tag, message and arguments, and the levels should be explicit. That makes referral and deep-link problems easier to trace and the code easier to maintain.

In `handleReferral`, every log line runs through `a_2.a("BranchUtils")`, followed by `b(...)` or, in the catch block, `a(e, ...)`. The names are unclear. Reading the call sites, `a(tag)` selects a tag, and the second call picks a level. The same helper is called in `DeepLinkDispatcher`, `AppReactDelegate` and `SmsRetrieverReceiver`, so the replacement has to follow one level mapping everywhere.

I'm replacing it with Timber, since it already matches this tag-then-level shape. `Timber.tag(...)` stands in for `a_2.a(tag)`, and each call keeps its format string and varargs unchanged. The mapping is `b` to `d`, `c` to `i`, `d` to `w`, and the throwable form `a(e, msg)` to `v(e, msg)`. Where no tag is given, as in `AppReactDelegate`'s content-receiving catch, the call becomes plain `Timber.v(e, ...)`. I could wrap Timber in a new in-house helper instead, but that would just recreate an opaque layer. Calling Timber directly keeps each call site readable. In this file the import changes from `d.a.a_2` to `timber.log.Timber`. `AppReactDelegate` uses the fully qualified name at each call, so it gets a new import instead.

The log output itself needs care. Tags like "BranchUtils" and "DeepLinkDispatcherRece" must stay exactly as they are so existing log filters keep working. The catch-block message concatenates `e.getMessage()` into the text with no format arguments. I still need to check how Timber treats a stray `%` in an argument-less message, but the behaviour there should stay the same. The `%d` placeholders in the SMS receiver take long values, which work with Java's formatting. Moving the exception path to verbose is a deliberate choice, and I'll keep it consistent across files.

Beyond these files, the Timber dependency has to be declared in the build, and a tree has to be planted at startup. Both still need checking, because without a tree nothing gets printed. Any other remaining `a_2` callers should be converted the same way. A test should plant a recording tree and call `handleReferral` with a null `jsonObject`. It should then assert that two entries appear under tag "BranchUtils" at debug priority, the second with the message "referringParams are null.".